The spec entity classes AlbumMediaEntity, DownloadAlbumMedia and VideoListEntity now live in the com.ms.spec.entity package. This file still imports them from the old com.solvatix.freeCamera.p2p.spec.entity package, so it no longer resolves and the build fails. It needs to point at the new location.

This file, which probably holds the media preview screen since it uses MediaPreviewAdapterNew and ViewPager2, imports three spec entities from com.solvatix.freeCamera.p2p.spec.entity. The spec types, SpecModel and SpecResModel included, are moving to com.ms.spec and its entity subpackage. Once they move, those three imports break and the file stops compiling. None of its logic needs to change. Only the three import lines are affected, and they should now name com.ms.spec.entity.

I'm not adding a compatibility shim or type aliases in the old package. Every caller I know of is being repointed directly, including the adapters, preview activities and HomeFragmentNew, so a shim would only keep a dead package alive. I'll leave the other imports in this file as they are. I still need to check the rest of the project for any leftover references to p2p.spec. There is no behaviour to test here. A clean compile of this module is what confirms the move worked.